When a salesperson edits the quantity of an item already in an order and synchronized stock is enabled, the product's stock comes out wrong. Saving the edited item subtracts the whole new quantity again and never gives back the quantity that was there before, so stock keeps shrinking with each edit. The item can be changed through the "alter item" flow, which already returns the old quantity to stock, or by re-adding a product that is already on the order. Stock should end up reduced only by the item's current quantity, whichever path is used.

In the add-item path, when the product already has a VendaI in the order, the code overwrites its quantity, price and discounts with the new values. Later, if configs.getTrabEstoqueSincronizado() is "S", it loads the product and sets stock to stock minus quantidade. For a new item that is correct. For an existing item it counts twice, because the old quantity was already subtracted when the item was first added. The alterarItem flow handles this partly: it adds vendaI.getQuantidadeCV() back to the product, calls rep.update and sincronizarEstoque, and then switches to the "Venda" tab, where the user re-adds the item. Re-adding directly, without going through alterarItem, gets no such refund.

My fix keeps the old quantity in a local quantidadeAnterior, read from vendaI before it is overwritten. The stock update then becomes stock + quantidadeAnterior − quantidade. That alone would double-refund after alterarItem, which has already returned the old quantity. So I need to remember that alterarItem did this, and the simplest way is to store the product code it refunded in a field, codProdutoEstoqueDevolvido. The add path skips its own refund when codProd matches that field. I chose this over removing the refund from alterarItem, because alterarItem probably relies on it to show correct stock while the user edits, since it syncs stock right away. After the stock update I clear the field, so a later edit of the same product refunds normally.

Some edge cases still need a look. The field is cleared only inside the synchronized-stock branch, so with sync off it can stay set, but its only read then sets quantidadeAnterior, which nothing uses in that case. If the user calls alterarItem and then abandons the edit, the field stays set until the next successful add, and a different product does not match it. I should also check that codProd and produtoAtual.getCodProduto() refer to the same product. Tests should cover four cases: a fresh add subtracts quantidade; a direct re-add of an existing item nets to the new quantity; alterarItem followed by re-add nets to the new quantity without a double refund; and a second edit after that refunds correctly.